Other screens in the game call a set of members on this configuration class that it does not provide. Among them are lineup save and commit, continuing from the lineup to the match, enabling and disabling controls, closing the top popup, and a range of name, flag, rating, slot and event helpers under the names those callers use. The project does not build until these exist. Separately, the shared `gameState`, `menuHandler` and `sharedState` references start out null, so any screen that uses them before they are assigned fails. All of these should be present and behave sensibly.

Right now the class ends with a block of public fields that other files read: `entryMode`, `hasPendingLineup`, `resetRequested`. The members the lineup, tutorial and match screens call are missing. The three `GameState` references are declared with no initializer, so they hold null until something assigns them. The callers are written against specific names, so the fix is to provide those names here. Renaming every call site would touch many files for no benefit.

Most of the missing names map onto routines the class or its neighbours already have. I am adding them as thin forwarders: `getRatingColor` and `getColor` go to `scoreToTier`, `sendEvent` and `trackEvent` go to `reportEvent`, `hasBit` and `hasFlag` go to `isBitSet`, `getRecord` and `getPlayerRecord` go to `getSlotBytes`, and the flag and badge draws go to the existing `drawSprite` overloads. `isOnline` and `isSignedIn` defer to the session checks on `GameState`. `setupSliderButtons` passes its two ids into `GameState.registerButtons`, which the `GameState` side provides alongside this work. One forwarder is not a plain rename: `isNameTaken` also treats a filtered name as taken, so a name rejected by `isFiltered` cannot be chosen. `isNameBlocked` shares that rule.

The lineup behaviour needs real content. Saving stores the lineup, writes the save data and takes the B snapshot, so later "has it changed" checks compare against the new baseline. Committing updates the formation through `FormationSync.update(0)` and also takes the snapshot. Continuing goes back to state 13 when `lineupMode` is 13, meaning the lineup was opened during a match, and to state 18 otherwise. The tutorial's lineup step counts as done exactly when `hasLineupChanged()` is true, and opening item 9 goes to state 9. For input, I keep a `controlsEnabled` flag, true by default, and mirror it inversely into `HitArea.inputLocked`. That way screen buttons stop receiving taps while controls are off, without each screen checking the flag itself.

For popups, `closePopup` looks at `GameState.topScreen()`. It finishes that screen with "finish" only when the screen exists and is not a state screen (`isState` false). A bare "close whatever is on top" could tear down the main state screen. `closeMenus` uses the same path.

For the null references, I am initializing all three from `GameState.instance`. This only helps if `instance` is already set when this class is first loaded. If this class initializes earlier, the fields are still null, so the startup order still needs a look. Some helpers accept parameters they ignore: `refreshSlots` redraws all menu visuals regardless of the range, and `paintItem` draws at 0,0 and ignores its flag. That is acceptable for current callers but worth noting.

Tests should pin down a few things. `continueToMatch` picks 13 versus 18 based on `lineupMode`. `setControlsEnabled(false)` sets `HitArea.inputLocked` and `true` clears it. `closePopup` finishes a non-state top screen, leaves a state screen alone, and tolerates a null top. `isNameTaken` returns true for a filtered name that `GameData` does not know. `isRatingShown` is false only when `statsMode` is 1. `saveLineup` resets the baseline so `checkTutorialLineup` reports false right afterwards.